The null-check helpers this code calls on the Kotlin runtime's Intrinsics class are the older forms, checkExpressionValueIsNotNull and throwParameterIsNullException. The rest of the codebase is being moved to the current standard-library forms, and this address-search suggestion coroutine should follow, so it builds against the updated runtime. Behaviour must not change. A null search value or a null completion should still be rejected with an error that names the argument. The calendar timestamp saved with each historical search should still be checked the same way. Everything else should stay as it is, including the repository call and the returned Unit.

The coroutine resolves a suggestion into a value and a latitude/longitude pair. It rejects a null value, takes the device clock through Calendar.getInstance().getTime(), and saves a HistoricalSearch through the interactor's historicalSearchRepository. It does this in two places: the resume body and a second path that returns `unit`. Along the way it asserts that the Calendar instance and its time are non-null using checkExpressionValueIsNotNull. It reports null arguments with throwParameterIsNullException, followed by an unreachable `throw null`. Other classes are moving to the current Intrinsics entry points in the same pass, such as AlertSyncRepository, HistoricalPosition and BaseActivity, and BaseActivity now imports kotlin.jvm.internal.Intrinsics. Leaving this class on the old names would make it the odd one out against the newer runtime.

The fix is a like-for-like rename. checkExpressionValueIsNotNull becomes checkNotNullExpressionValue with the same message strings. Each throwParameterIsNullException(name) becomes checkNotNullParameter(arg, name). I keep the surrounding `if (x == null)` guards and the trailing `throw null`, as the other converted files do, so control flow does not move. I could drop the guards and rely only on checkNotNullParameter, but that would change the structure for no gain and break with the pattern used elsewhere.

One thing needs a closer look. The new call takes the argument itself. In these methods the variables actually tested are `value` and `continuation`, while the names I pass are `searchValue` and `completion`. I still need to confirm those identifiers resolve here, or switch to the tested variables. The exception type the newer helper throws may also differ from the old one. A test should feed a null search value and a null completion and check that an exception naming "searchValue" or "completion" is raised. It should also check that a normal suggestion still saves a HistoricalSearch with the current time and the given coordinates.